The device conversion code uses local variable names that say nothing true about their contents. A hex payload string is called `sql`, and elsewhere a flag byte in hex is called `ssss`. Readers are misled. The names should describe the data, with no change in behaviour.

For a `TranDevice`, the converter takes `getDevdata()` and counts its bytes as the string length divided by two. It prefixes that count as hex: one padding zero when the count is below 16, otherwise the raw `Integer.toHexString(count)`. The result goes to `CmdPacketFactory.fromHexString`. The string holding this is named `sql`, which suggests a database query and hides that it is the length-prefixed payload. I rename it to `hexPayload` in the declaration, both branches and the final call. I leave the branch logic untouched so the bytes produced stay identical. Reworking the prefix formatting would be a separate change that needs its own look.

The same cleanup applies to `ssss` in `AirerLBestConvert`, which becomes `flagsHex`. It is the flag byte converted from binary and padded to two characters. Other converters probably have similar names to fix in the same pass. A test should pin the existing output: a short payload like "0A0B0C" must still become "03" followed by the data.